The comment-loading subscriptions in UserCommentPresenter cast every emitted item to Base<UserComment> and every error to Throwable inside the lambdas. The casts clutter the code and hide what the API calls actually emit. We want the lambdas to pass items and errors straight to their handlers, so the compiler checks the types. The same cleanup is wanted in the other presenters.

Right now the three fetch paths in UserCommentPresenter, fetchUserComments, fetchMyComments and fetchReceivedComments, each subscribe with lambdas like `o -> onCommentsLoaded((Base<UserComment>) o)` and `e -> onCommentsFailed((Throwable) e)`. The casts were probably needed when the observables were handled as raw types, so `o` and `e` came in as Object. If the api methods now declare Observable<Base<UserComment>>, the casts add nothing. They are unchecked for the generic part, and they would quietly cover up a mismatch if an endpoint's type drifted. I still need to confirm the declared return types on the api interface, because the plain call only compiles if `o` is inferred as Base<UserComment>.

I'm dropping the casts and leaving the lambdas in place. I'm not switching to method references: keeping the lambda form matches the surrounding code and the other presenters, and it keeps each diff to just the casts. Behaviour should stay the same. The observeOn/subscribeOn ordering and the handlers are untouched, and a successful compile is the main check. The sibling presenters need the same treatment (BookFriendNewest, BookFriendRank, TopicSquare, TopicDetails), and so does UserCommentActivity, where `presenter` is cast even though the activity is ActivityView<UserCommentTabsPresenter>. A test could check that each loaded page reaches the view through the correct handler and that an error calls the matching failure path.